On the coin detail screen, the turnover figure can crash or show garbage when the API sends an empty volume or market cap instead of null. In that case the screen should show the fallback in the else branch rather than trying to compute the ratio.

Right now the turnover block in NewsCoinActivity only checks that getVolume_ex() and getMarketCap() are not null, and that the market cap is not the string "0". The backend can probably also return an empty string. An empty string passes the null check and then reaches Double.valueOf, which throws a NumberFormatException on "". So a coin with a blank field can take down the detail screen.

I'll swap the plain null checks for Utils.isNull, which is probably already used elsewhere to treat null and empty strings alike. I still need to confirm whether it also trims whitespace. I'm keeping the "0" comparison, because it alone prevents division by zero. Values like "0.0" or non-numeric text would still get through, so those remain a possible follow-up. Tests should cover volume or cap being null or empty, or cap being "0", and each should take the else branch. A normal pair such as 5,000,000 and 100,000,000 should still render as 5.00%.